The submission dialog sets its bold labels with a bare integer style code in the Font constructor. Across the project, similar magic numbers stand in for library constants, such as dialog return codes and key codes. The code should state its intent through the named constants so readers can tell what each value means without recalling the numeric encodings. Behaviour must not change.

In CEnvio, both jLabel_T and jTextField_T_Subst get their font from new Font("Dialog", 1, 11). The 1 is the style argument, and it only means bold if you know how Font encodes styles. Font.BOLD has the value 1, so I can put the named constant in its place and the rendering stays exactly the same: same family, same size 11, same bold weight. I'm choosing Font.BOLD over deriving the font from the component's current one, because the explicit "Dialog" family and size should stay as they are. I'm only making the style readable.

This is part of a wider cleanup. The dialog-result checks elsewhere should compare against JOptionPane.YES_OPTION and NO_OPTION instead of 0 and 1, and the key filter should use KeyEvent.VK_DELETE instead of 127. Each replacement has to equal the literal it replaces, or behaviour shifts. A quick visual check that both fields still render bold is enough here.